Pressing reset in the tuning editor is supposed to put the element being edited back to its automatic tuning. When that element is the system bar, the inset should also go back to zero. Today the reset callback is handed the whole reset tuning, whatever element is being edited. The system-bar inset is not cleared as users expect, and other elements needlessly poke the inset setter. Reset should clear the inset only for the system bar.

Today the reset branch computes keep, which masks out the edited kind's field bits (fieldBits of editorKind) from 16383. It builds a LayoutTuning via copy$default from the automatic tuning, stores it in draftTuning, and then calls onReset with that LayoutTuning. But onReset is the system-bar inset setter from RadioLayout, the field behind the editor's inset row. So it expects an inset number, not a tuning object, and it fires for every kind. That mismatch is the bug. Passing the tuning into an untyped Function1 goes unnoticed at compile time and only misbehaves at runtime.

The draft reset itself stays as it is. The fix is to stop handing the tuning to onReset. I will call onReset with 0 only when editorKind's value is ElementKind.SYSTEM_BAR. For ALL it then does nothing, since the check is an equality test on SYSTEM_BAR. Whether ALL should also clear the inset is worth a look with whoever owns RadioLayout. Some other choices still need checking. Retyping onReset or adding a second callback would touch the caller. The doc comment has to describe the new behaviour. Tests should pin three things: the inset setter receives 0 on reset for SYSTEM_BAR, it is not invoked for other kinds, and draftTuning is still reset in both cases.